In the answer screen, tapping the send-back button before the list of send-back reasons has loaded passes null data to the reason popup and breaks. An early tap like this should do nothing. Settled tasks should still show the "已结账" toast.

In the back_btn click handler, a settled task (trainingTopicsEntity.getData().isSettled()) shows a toast. Otherwise the handler builds a CenterReasonListPopupView from sendReasonEntity.getData() and shows it through XPopup. The existing comment says sendReasonEntity comes from ResultReasonList, which is requested only after Result. So a user who taps early hits a null sendReasonEntity, and dereferencing it crashes before the popup is built.

The smallest fix is to guard the else branch on sendReasonEntity being non-null, so an early tap is silently ignored. I'll also update the comment to say an early tap does nothing. I could disable the button until the list arrives or show a loading toast, but either one means touching the response callbacks. I'd rather keep the change inside this handler. The settled check stays first, so a settled task still shows the toast whether or not the list has arrived. A test should cover three cases: a tap with a null sendReasonEntity opens no popup and does not crash, a tap after the list loads opens the popup, and a settled task shows the toast.